The Drum field that records which touch pointer is dragging a drum is named moveTicks. The name suggests a tick counter, which misleads anyone reading the mixer's touch handling. It should be renamed to say that it holds a pointer id, with drag behaviour unchanged.

In the mixer screen's touch-down handling, a grabbed drum stores the pointer id in drum.moveTicks and sets moved. Drag and release then look for a drum that is moved and whose moveTicks equals the event's id, so only that pointer moves or drops it. The comments already speak of a pointer id, but the field name says "ticks". A reader could take it for a timer, and someone might later increment it or reuse it for timing, which would break multi-touch dragging.

I am choosing a plain rename to pointerId over adding a comment on the field, because the name is what shows up at every use site. The field is declared in Drum and used in touch down, drag and up in this screen, so all four places change together. Other users of moveTicks in the project still need a search before this compiles cleanly. Behaviour should stay identical: a test can drag two drums with two pointers and check that each follows only its own pointer and is released only by it.